The VHDL tree-file wrappers (entity, type, component, architecture, package, design file) hand back their syntax tree as a general type, so every caller has to cast `tree()` to the concrete parser class before using it. In the sensor that means casting to `EntityDeclarationTree` to read an entity name and to `FullTypeDeclarationTree` to check for record types. These unchecked casts are noisy, easy to get wrong, and fail only at run time. Each wrapper's `tree()` should return the tree type it actually holds, with existing matching behaviour unchanged.

Today the sensor does three lookups through casts. It resolves the top module location by filtering every `EntityTreeFile` on `((EntityDeclarationTree) entity.tree()).identifier().text()` with an exact `equals`, taking the first match or null. It builds `Fsms` from the `TypeTreeFile` set, keeping only entries whose `FullTypeDeclarationTree` has a `RecordTypeDefinitionTree` definition. It gives the top-entity visitor the first entity whose name matches the property ignoring case. Each cast assumes what the wrapper holds, and a wrong assumption shows up as a `ClassCastException` rather than a compile error.

The root cause is that the wrapper types expose their tree too loosely. `Fsms` already works with a `GenericTreeFile<SubtypeIndicationTree>`, so the typed-wrapper pattern exists. I plan to give `EntityTreeFile`, `TypeTreeFile` and the others a specific tree type so `tree()` returns `EntityDeclarationTree`, `FullTypeDeclarationTree` and so on directly; that wrapper work probably sits beside this file and still needs a look. I prefer that to guarding each call site with `instanceof` pattern checks. Those would compile, but they would quietly drop entries that do not match and spread the same assumption across many callers, where one declaration at the source is enough.

Behaviour in the sensor must not move. The top module lookup stays case-sensitive and first-match, and the location stays null when nothing matches or the property is blank. The top-entity lookup stays case-insensitive and is set only when the property is present. The record-type filter keeps the same predicate. After the change the `EntityDeclarationTree` and `FullTypeDeclarationTree` imports become unused and go. The same cleanup reaches the other callers that cast: `Instance` for component and entity generics, `DesignHierarchyReport` for entity generics, ports and package constants, `CellSinkSignal` for the design-file identifier index, and `Fsms` for the architecture signal and variable declarations. Any stale comments that warn about those casts should go too.

Most of the safety comes from the compiler. A test should still fix the observable results: a configured top module finds the right entity location and yields null for an unknown name. A differently-cased name matches for `setTopEntity` but not for the location lookup. Only record-type declarations reach `Fsms`. The report's generic and port counts should stay the same as before.